Three problems in the event playback player screen need fixing. When the cloud playback URL request returns nothing, the loading view stays up forever and the user gets neither an error nor a way to retry. Pressing back in landscape rotates the screen to portrait but also tears down the player, so playback is dead even though the screen stays open. And when the screen closes, the favourite state it reports back comes from the original request, so toggling favourite during playback is lost. All three should behave as a user would expect.

In the cloud branch, the callback passed to `CloudPlayHelper.requestCloudPlaybackUrl` only acts when the URL is non-empty, and the comment above it admits that a null or empty URL leaves the loading view up. For a user that looks like a hang. I want an empty URL to go through the same failure path as other playback errors. That means calling `showLoadFailUi` with the play-fail tip string and `View.VISIBLE` so the reload option appears. For the code I'll pick between "-860203" and "-860301" depending on whether `cloudParam.playCloudStatus` is "cloudTry". That way a trial-cloud failure can still be told apart from a normal cloud failure. I'm assuming `showLoadFailUi` is already used elsewhere with the same arguments. I should check that it dismisses the loading view, and that it is safe to call from wherever this callback runs, probably the main thread.

`onBackPressed` is ordered badly. It releases everything first: `CloudPlayHelper.releaseResources()`, it clears the video callback, stops and resets the player, clears the cache, calls `releaseAllVideos` and cancels `playJob`. Only after all that does it check for landscape. So a back press in landscape performs the fullscreen click to rotate back, but the player underneath has already been destroyed. The fix is to move all the release calls into the else branch, so they only run when the activity is actually finishing. I considered releasing in `onDestroy` instead. But the existing flow deliberately releases before `setResult`/finish, and moving it is a bigger behavioural change than this needs.

The result extra for the collection flag is computed from `"1" == requestParam?.collection`. That is the value passed in when the screen opened, not the current state. The activity already keeps `mFavorite`, probably toggled by the favourite control, so I'll return `if (mFavorite) 1 else 0`. For that to be correct when the user never touches the control, `mFavorite` has to be seeded from the loaded data. Where `mCloudFavorite` is set from `it.collection`, I'll also set `mFavorite = mCloudFavorite == 1`. I should confirm that the favourite toggle updates `mFavorite` on success. I also need to check whether anything else still reads `requestParam?.collection` for the initial state and could disagree.

Tests should cover several cases. An empty or null URL should show the failure UI with the correct code for "cloudTry" and for other statuses. A back press in landscape should only rotate, with the player still alive and no result set. A back press in portrait should release the resources and return the event pid. The returned collection flag should reflect a favourite that was toggled during the session, in both directions. With no toggle, it should match the loaded collection value.